The code still has leftover noise that lint and IDE inspections keep flagging. There are explicit casts on findViewById results that are redundant now that the method is generic, and a boolean helper that wraps a comparison in a ternary returning true or false. The wanted outcome is a quieter inspection report and easier-to-read code, with no change in behaviour for the snap-up dialogs or the null check.

In SnapUpActivity, the snap-up failure and success dialogs inflate dialog_snapped_up_fail and dialog_snapped_up_success. They look up tv_confirm, tv_go_pay and iv_close with findViewById and cast each result to TextView or ImageView. The generic findViewById infers the type from the assignment target, so those casts do nothing. The isNull helper returns view == null ? true : false, which is just view == null written the long way.

I am dropping the casts and returning the comparison directly, and nothing else in the activity changes. The same cleanup belongs elsewhere in the project. SVGAActivity has the same casts on mSwipeCaptchaView and mSeekBar. In PaincBuyingFragment, the empty view is built in a temporary and copied into the emptyView field afterwards, so it should be inflated straight into the field. There is one edge case to confirm. Removing a cast only works where the target variable already has the concrete type, because then inference picks the same type the cast named, and that holds for every site I'm touching. Nothing here changes runtime behaviour. No new test is needed beyond confirming that the build compiles cleanly, and a quick manual check that both dialogs still show and respond to their buttons.